When a new topic with images is submitted and one image upload returns an empty reply or a non-200 code, the submit hangs: the progress dialog stays open, and further tries are refused or resume mid-list. A failed upload should end the submit cleanly so the user can retry.

Right now `parserResult` treats failures unevenly. On an empty `resultJson` it only shows the "上传图片失败" toast. `isCommit`, `upLoadImgPostion` and the progress dialog stay as they are, so the activity still thinks a submit is running. When the JSON parses but the code is not 200, nothing happens at all: no toast, no dialog close. Only the `JSONException` path resets `upLoadImgPostion` to 0, and probably cleans up the rest too.

I want all three failure paths to do the same cleanup: set `upLoadImgPostion` to 0, clear `isCommit`, call `Tools.closeProgressDialog()`, and show the error toast. Starting again from the first image is simpler than resuming, because the server refused partway through. I should check that re-running the uploads over a `contentHtml` that already has some URLs replaced does no harm. The `replace` probably just finds nothing for the images already done. A test should feed an empty string and a non-200 JSON to `parserResult`. It should then assert that the index is 0, `isCommit` is false, the dialog is closed and the toast is shown, and that a second commit is accepted.